When a search on the truck list fails, the list keeps showing the old rows even though its backing data has been cleared, and the page counter stays advanced. Tapping what is still on screen can then open the wrong detail or crash. After a failed search, a tap on the list should start nothing, and the next request should retry the same page. The goods list needs the same behaviour.

On search, TruckListActivity clears truckList, resets nowpage to 1 and requests page 1, but it never tells listAdapter. The ListView keeps drawing stale children backed by an empty list. When the request then returns the HTTP error body, the activity only alerts "查询数据出错" and leaves nowpage where it is, so the next load skips that page. GoodsListActivity has the same pattern. I plan to call notifyDataSetChanged right after the clear, and decrement nowpage on the error branch so the failed page is retried. I prefer that over reloading or rebuilding the adapter.

For the test, I'll reuse the existing ListSteps.tapAfterFailedSearch. Its lookup of the list view fits the goods screen, so I'll add an overload that takes a ListView. The old signature will delegate to it. Then the truck test can pass its own list and assert that a tap at a stale row position after a failed search returns a null intent. I'll add the same assertion to the goods test. Both test methods now have to declare throws Exception.